Two checks in the saved and sent sites tests are unreliable. The paging check for saved sites does not reliably load the next page when scrolling, and the send check relies on a success alert whose text and timing cannot be counted on. Both should pass steadily and confirm the real result: further saved rows load, and a sent survey leaves the local store and reaches the service.

The paging test waits for 10 rows with "Farmer 12" on top, then tries to load more through the ObservableScrollView, scvList. Right now it advances the clock once before the loop, then on each of two passes scrolls to 1 and back to 0, advancing the clock afterward. Scrolling near the top probably never meets the list's load-more condition, which most likely fires near the bottom of the content. So I plan to compute the end offset as the rows container's bottom minus the scroll view's height, scroll to one pixel before it and then onto it so a scroll change is reported, and advance the clock before each pass in case the listener throttles by time. I allow three passes instead of two, recompute the end on each, and then still wait for 12 rows.

For sending, I stop asserting on the exact "Survey submitted successfully." text, because whether an alert appears, and when, depends on code I am not testing. I wait for the rows to reach zero instead, then confirm through SQLiteAssistant that getAllSiteDetailsCount("1") is 0, and keep the check that the service received "Farmer 1". Those are the outcomes that matter.